The JavaScript bridge handlers for the placement navigation web view call `b()` on the back-pressed dispatcher. That name is unclear and does not match the public AndroidX API. When the web page signals completion or a section exit, it should trigger a normal back navigation through the dispatcher's documented method.

Right now every `@JavascriptInterface` method in PlacementNavJsBridge calls `fragment.getOnBackPressedDispatcher().b()`. That covers `mautherLevelexam`, `mautherWorksheet`, `mautherVideos`, `mautherVocabulary`, `mautherQuiz` and `complete`. From the name alone it is unclear what `b()` is, and it is not the named entry point for dispatching a back press. The intent is clearly "go back", so I'll call `onBackPressed()` on the dispatcher in each handler. That lets the most recently added enabled callback run and otherwise falls back to the default behaviour. Each handler keeps doing one thing, back navigation, just through the readable method.

The same pattern appears in PlacementJsBridge, and its handlers need the same switch. That bridge also calls `AnalyticsEvents.logEventWithProperties`, which should become `logEventWithParams`. Other bridges probably have similar calls and still need a look. A test should confirm that invoking each bridge method dispatches exactly one back press to the fragment's dispatcher.